The Kakao login callback that hands the signed-in account to the web page is still written against opaque single-letter accessors on the Kakao SDK models. It also uses a logging call and a web view access that the rest of the app is moving away from. It should read the account id, gender, birthyear, birthday, phone number, email, nickname, profile image URL, service-term tags and access token through their named properties. The JSON sent to fnKakaoAppLogin must stay exactly as it is today. This keeps the callback readable and consistent with the other handlers being brought in line.

Today KakaoLoginCallback casts its arguments to MainActivity, UserServiceTerms, OAuthToken and User. It then builds a kakao_account JSON object through calls like user.b()?.f()?.a() and serviceTerms?.a(). It logs the payload with AppLog.d and passes fnKakaoAppLogin(...) to activity.webView.evaluateJavascript. Nothing in those chains says which field is which. The gender mapping is the one readable part: FEMALE becomes "female", MALE becomes "male", anything else becomes an empty string.

I want each accessor replaced by the named SDK property for the same data. The term filter and join become serviceTerms.serviceTerms and tag. The user fields become user.id and user.kakaoAccount with gender, birthyear, birthday, phoneNumber and email, then profile.nickname and profile.profileImageUrl. The token becomes token.accessToken. I still need to confirm against the SDK that each letter maps to the field I am naming. The JSON keys and the `?: ""` fallbacks stay as they are, so a missing kakaoAccount or profile still yields empty strings. tagKeys can still be null when serviceTerms is null. The empty catch around the JSON building also stays. Logging moves to AppLog.debug and the web view is reached through activity.getWebView(). ScanResultCallback, JsBridgeHandler and MainStartupTask use the same forms, so these are probably the accessors the codebase is settling on. I am keeping to that rather than introducing a helper of my own.

A test should feed a User with a full kakaoAccount and profile, an OAuthToken and some service terms, one with an empty tag. It should then check the evaluated script. The id must come through as a string, the gender strings must map correctly, the tags must be comma-joined with empty ones skipped, and access_token must be present. A second test with a null kakaoAccount and null serviceTerms should show the fallback values.